On screens taller than they are wide, such as 176×208, the rain never reaches the bottom of the screen. Drops disappear partway down and respawn. Rain should fall the full height of any screen shape, not only square ones.

In RainEffect's update, the code mixes up the two dimensions. When a drop respawns, a start point that runs past super.y is folded onto that edge, but the geometry describes folding along the width. A drop is also treated as off-screen once its y coordinate, seg[0][1], exceeds super.x. This is probably because super.x holds the width and super.y the height. On a square screen the two limits are equal, so nothing looks wrong. On a 176×208 screen, drops reset after passing 176 and never reach the lower rows. The fix is to swap the two limits: compare the respawn x against super.x, and compare the drop's y against super.y. I prefer this to adjusting the spacing or drop lengths, because the bounds themselves are wrong.

For a test, I would build a RainEffect and an Image of 176×208. Over up to 200 ticks, I clear the image, draw the rain, and read row 200 for a pixel whose low byte is 0xFF. That check probably relies on the rain colour having full blue and the cleared background having none, which still needs checking. Each tick should sleep about 21 ms, since update is probably time-gated. The test then asserts that some pixel in that row was ever reached.